The preview renderer, along with several other UI classes, depends on project-local helper types for things the Kotlin standard library already provides: the three-argument function interface, the unit value, and list construction. These parallel types do not interoperate with Kotlin-facing code that expects the standard function interfaces and Unit, and they duplicate the standard library for no benefit. The renderer should implement the standard three-argument function type, use Kotlin's Unit and its list helpers, and keep producing exactly the same five shimmer skeletons.

PreviewRenderer currently implements TriFunction and its invoke(Object, Object, Object) builds one of five shimmer skeletons, chosen by screenId. It holds a UnitValue.INSTANCE as its unit and builds the tapering bar fractions with CollectionUtils.listOf. There are two such lists: 0.85 down to 0.38 in one case, and 0.8 down to 0.3 in another. None of this behaviour needs to change. Only the types it leans on do. Whatever calls the renderer as a composable lambda probably expects kotlin.jvm.functions.Function3 and kotlin.Unit, so the local interface is a mismatch rather than a feature.

I am swapping each local type for its standard equivalent one for one, rather than writing adapters or keeping TriFunction as an alias. An adapter would keep two function hierarchies alive, and the sibling classes are moving the same way. LotteryUiLambda now implements Function3, uses Unit, Function1 and Intrinsics.areEqual. TallyUtils uses Pair and CollectionsKt. VoiceDictationUi and DreamEntryContent use Unit and CollectionsKt. The invoke signature already matches Function3's erased form, so no body logic moves. CollectionsKt.listOf over a Float array should give the same ordered list the loop iterates as Number. The group keys and the default branch for every id other than 0 to 3, negatives included, are untouched.

The new imports are kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function3. Any remaining reference to UnitValue or CollectionUtils in the unseen parts of this file still needs a look. So do callers that cast the renderer to TriFunction. A test should confirm that the renderer is assignable to Function3 and that invoke returns Unit.INSTANCE. It should also check that each screenId, including a negative id, still emits the same number of bar rows, with the same fractions in the same order.